Loading an attribute's value fails with a NullPointerException when no stored data row exists for it in the binary-data table or the long-text table. An attribute with no saved value yet should load as a record with no data, not crash the caller.

In AttrValueDeterminator, the binary and long-text branches each build a PkDataAttribute from AttributeInfobitManager.idInfAttrTbl, the record's identifier and its attribute id. They look the row up with getRowByPk on eDatAtrBin or eDatAtrLTxt, then call rec.getValue() straight away. When getRowByPk returns null, which probably happens when the attribute was never given a value, that call throws. The lookup itself is fine. The fault is that a missing row is treated as impossible.

The smallest fix is to call recA.setData only when rec is not null and still return recA in both branches. A missing row then leaves recA's data as it already was, probably empty. I prefer this to throwing a clearer exception, because an empty attribute is a normal state. I'd still check whether any callers assume getData is never null. Tests should cover both branches with no stored row: the call returns recA without throwing and its data stays unset. A row that does exist should still have its value copied in.